App-to-app transaction launches all go through the same plain transaction handling, whatever the source. Launches that come from a web deep link, recognised by a specific category on the incoming intent, need their own routing so those links are processed the way they should be. Every other launch must behave exactly as it does now.

Right now buildTransaction in App2AppPresenter always builds a plain PendingTransaction. It then calls processIntent on the IntentHolder and checkActivation. Nothing in that path looks at the launching intent, so a web deep link can't be told apart from an ordinary app-to-app call. What I want is to pick the transaction object based on the intent. I'll pull the Intent from intentHolder.getIntent(). If it carries the web category, looked up with StringTable.get(2936), I'll build a WebDeepLinkRouter. Otherwise I'll build a PendingTransaction as before.

WebDeepLinkRouter has to be a PendingTransaction subclass, so the rest of the method and its callers don't change. It probably overrides the intent processing. It belongs in app.deeplink, and that class still needs to be written or checked. The intent can be null, so I guard for that and fall back to the plain transaction. For tests: an intent with the category should produce the router, while a null intent or one without the category should produce a plain PendingTransaction. Processing and the activation check should still run for both.